The screen preference dialog still depends on Kotlin Android synthetic view imports, which are deprecated and being removed from the project's build. The dialog should reach its recycler view without synthetics so it keeps compiling and behaving as before once that plugin is gone.

ScreenPreferenceDialog is a BottomSettingsDialog built over the dialog_screen layout. Today it gets at its list through the synthetic import for that layout, so `recyclerView` resolves by magic. The same migration is happening in other screens, for example the camera album fragment, so this dialog has to drop the synthetic import too or it stops compiling. The least intrusive fix is a private `recyclerView` property that looks the view up with findViewById on R.id.recyclerView each time it is read. Because the property keeps the old name, the rest of the class needs no edits.

I pick a getter over a lazy or cached field. The view only exists after the dialog's content is set, and a getter always looks at the current view instead of holding an early one. The `!!` makes a missing view fail loudly, not quietly. This uses Dialog.findViewById and needs the RecyclerView import. A test should open the dialog and check that the list is still bound to its adapter and layout manager.